The widget group row in the widget picker (one row per app, listing that app's widgets) no longer fits the shared list item base that the picker's adapter now uses. Its scrollbar section, binding and tap handling do not line up with what the base exposes, so the row cannot appear or respond in the list. It should work again like the other rows. Tapping an app with one widget should add that widget directly. An app with several widgets should open its per-app widget screen through normal back navigation, so Back returns to the list.

Today WidgetGroupItem provides its section through scrollbarController and binds in onBindViewHolderInternal(ViewHolder). It handles taps in onItemClick and opens the per-app screen with events.pushScreen. It builds its key with sizeSpec.adapter.normalizeForSearch(label). The reworked ListItem exposes category, bind(ItemAdapter.TileViewHolder) and onClick(ItemAdapter.TileViewHolder, View) instead, so these old overrides no longer match anything. Screens are now opened through backHandler.navigateTo. The normalizer is probably reached through sizeSpec.getNormalizer() now, but I still need to check that.

I could add an adapter shim in the base that forwards the old method names. Other rows, such as AppItemView, MarketSearchItem and ShortcutPreviewHeaderHSI, are moving straight onto bind, onClick and category, so I do the same and rename the overrides. The body logic stays as it is: the require(holder is WidgetView) check, the stable area sort with the largest widget first as providerInfo, and the split between one widget and several.

The body still refers to appComponent, context, WidgetPickerScreen and a packageManager on PrimaryWidgetPreview. I keep those readable with small private accessors that map to component and getPackageManager(), and with an alias that points the picker name at SecondaryWidgetPreviewScreen. Some callers elsewhere may still use the name WidgetItem or read the key through a getter, so I keep both of those reachable too. Those call sites still need a look.

A test should check three things. First, category is a WidgetCategory built from the normalized label. Second, a single-widget app calls showWidget with that widget, and a multi-widget app navigates to the secondary screen. Third, providerInfo is the largest-area widget, and ties keep their input order.